In the withdrawn-message row, the sensitive-content tip is supposed to show up and read item.sensitiveTips whenever that value is non-empty. It should bind to the view that the row's layout now uses for that tip, because binding to the wrong view leaves the tip missing or out of date.

Right now the listener sets both the visibility and the text of holder.binding.tvSensitiveTips from item.sensitiveTips. It hides the view with GONE when the value is null or empty and shows it with VISIBLE otherwise. It also always writes the text, so a recycled row never keeps an old tip. The tip element in the row layout has probably moved to the view that the generated binding exposes as secondButton, so the binding has to point there. That name is odd for a tip label, and I can't say why it was chosen. I keep the logic exactly as it is and only change the target view. This keeps the null/empty → GONE rule and the always-set text.

I still need to check the layout file and its generated binding. secondButton has to exist, it has to accept text, and tvSensitiveTips should no longer be referenced anywhere else. A test should bind a null, an empty, and a non-empty sensitiveTips. It should assert secondButton's visibility and text in each case, including rebinding a recycled holder.